Several files import lifecycle types under short aliases: MutableLiveData as o0, LiveData as i0, Observer as p0. These aliases make declarations hard to read and search. Every place should use the real type names so the code is clear to readers and easy to grep.

In ClickableWidgetView, MutableLiveData is imported under the alias o0. The lazily created clickEventStream is typed as o0<Any> and built with o0(). Its lazy block also attaches onClickListener the first time the stream is requested. The alias means nothing on its own, and the same aliasing of MutableLiveData, LiveData and Observer appears in the repositories, presenters, the state holder and the PiP actions handler. I'll drop the alias from the import and spell MutableLiveData out at the declaration and the constructor call. The lazy initialisation and the listener setup stay exactly as they are.

An import alias only renames a type at compile time, so behaviour does not change. The only risk is a leftover use of o0, i0 or p0 in a file I haven't edited. That would fail to compile, so the build is the real check. Existing tests should pass unchanged. No new test is needed beyond confirming the project still builds.